Registration puts the new member's password, mobile number and email in the request URL, so anything that logs URLs (server or proxy logs) records them. The "confirm password" check also ignores letter case, so a mismatched confirmation is accepted. The registration details should travel only in the request body, and the confirmation should have to match the password exactly. The registration test should prove both.

Today submitRegistration builds a GET URL with email, l2 (mobile) and l1 (password) as query parameters. The form validation accepts the confirmation when it equals the password ignoring case. The test suite depends on that: the fill helper in this test types PASSWORD.toUpperCase() into input_nu_password, and registration still succeeds. Once the activity compares exactly and sends the fields as a form-encoded POST body, fill has to type PASSWORD itself. Otherwise every test built on it would stop at validation.

I want the main registration test to pin down both behaviours. First it types the uppercased confirmation and clicks butRegister, then asserts that input_nu_password now carries an error. Then it types the correct value, starts recording with requestUrls(), and clicks again. requestUrls is the new AppTest helper that listens on the request queue and collects each request's URL. After the activity moves on to LoginActivity, I check each recorded URL. None may contain the password, the mobile, or "dayo%40", which is probably the URL-encoded form of the email's "@". The check must be made against URLs and not against bodies, because URLs are what ends up in logs. I start recording only after the failed click, but that click should not queue a request anyway. The remaining assertions stay as they are: the toast, the prefilled mobile, and the stored first name.